The deactivation screen's code has small readability problems. The note text is read with a redundant extra layer of parentheses, and the radio-group listener takes an unhelpfully named parameter, `i`. Both should be tidied so the code reads clearly, with no change in behaviour.

In `DeactivationActivity`, `reasonNote` is built by casting the `R.id.note` view to `EditText`, calling `getText()`, and then `toString()`. The call sits inside an extra pair of parentheses that changes nothing about evaluation order. Dropping that outer pair gives the same result and is easier to read. Separately, the `onCheckedChanged` override on `reasonsGroup` names its int parameter `i`. Renaming it to `checkedId` matches what the value is and how the callback is usually written. The rename is local to the anonymous listener and touches no call sites.

The listener body still reads `radioGroup.getCheckedRadioButtonId()` and does not use the parameter. I'm keeping that call as it is so this stays a pure cleanup with no behavioural risk. Nothing else needs to change. There is nothing new for a test to pin down beyond confirming that the `reason6Note` visibility toggle and the note text still behave as before.